The account screen has several visible faults. Turning the STCM switch on or off stores the new value on the device even when the server rejects or fails the request, so the app and server disagree. The titles of the client picker, create-client and base-currency dialogs are drawn in the same color as their background, so they cannot be read. Submitting an empty client name shows a warning but still closes the form. After logging in, profile, STCM, session and feedback entries do not appear. The past-order design entry shows even when logged out.

When the STCM switch changes, the listener calls update_stcm with the user id and the new value. It then writes status_stcm into the shared preferences at once. The code's own comment admits the problem: a failed request still leaves the new value stored. update_stcm already parses the reply and branches on ack equal to "1" before restarting into MainActivity. That success branch is the one place that knows the server accepted the change, so I will move the preference write there and put the passed-in status into the prefs. The listener then only fires the request. A failed call leaves the stored value as it was. What the switch itself shows after a failure still needs a look.

I could keep writing the pref early and roll it back on error. But that needs every failure path, both a non-"1" ack and a network error, to undo the write. Writing only on confirmation is simpler and cannot drift. The write has to happen before the restart into MainActivity, because that restart clears the task and the next screen probably reads this value.

The unreadable titles have a plain cause. In the Select Client dialog, the Create Client dialog and the base-currency picker, the title's text color and its background both come from JfColors "nav_bar_bg_color". I will switch only the text color to "nav_bar_foreground_color", the color that belongs on top of the nav bar background. The create button keeps the bg color, because it sits on the dialog body and not on the colored bar.

In CreateClientDialog, alertDialog1.cancel() runs after the if/else, so the form closes even when the name is empty and only the toast explains why. I will move the cancel into the branch that calls fetchCreateMaster, so an empty name keeps the form open for another try. The class comment describes the old behaviour, so I will update it to say the form closes once a name is submitted.

For the logged-in layout, the branch that reveals tv_checkOutFav is probably the logged-in path, since its else branch shows login. I will also reveal tv_profile and ll_stcm there. For a userType of "salesperson", compared in lower case, I will show tv_usersession with the session name. When "show_general_feedback" is "Yes", I will show the feedback entry with its configured title. The syod past-order check currently looks only at its setting, so I will also require loginFlag to equal "1". These lookups call equalsIgnoreCase and equals directly on settings values, userType and loginFlag, as the nearby code already does. A missing key or a null field would throw, so it is worth checking that they are always filled by this point.

Tests should cover these cases. A failed or non-"1" STCM reply leaves status_stcm unchanged. A successful reply stores the requested value before the restart. An empty client name keeps the create dialog open and shows the toast, and a real name submits and closes it. The three dialog titles use a text color different from their background. A logged-in salesperson sees profile, STCM, session and feedback where the settings allow. A logged-out user with show_syod_pastorder set to "Yes" does not see the past-order entry.